The queue action handler and the preauth action coroutine each take a status or result callback that they no longer need. Every call site has to build and pass that extra argument. The wanted outcome is that these objects carry only the state they actually use. Errors should keep being reported through the existing mutable state, and reloads should keep being signalled through the counter.

QueueActionHandler is built with a scope, the DeskApi, the item JsonObject, the action string, an onStatus Function1, the status MutableState and the reload Counter. StepsContent fills onStatus with contextHolder. PreauthActionCoroutine carries a similar onResult Function1 next to its error MutableState and reload Counter, and its copy method passes onResult along. The status state and the counter already cover reporting back to the UI, so the callback is a second channel. I plan to delete the field and the constructor parameter from both classes and drop the unused Function1 imports. I could keep the parameter and just ignore it, but then callers would still have to build a value nobody reads.

Before I delete anything, I have to confirm that invoke in QueueActionHandler and the coroutine's resume logic no longer call onStatus or onResult. The call site in StepsContent has to lose its contextHolder argument. I also need to check whether contextHolder is still part of the remember key there, and to look for any other constructors of these classes. Tests should pin down that a failed action still writes to the status or error state, and that a successful one still bumps the reload counter.